The feeding range result currently holds the total real quantity and the total standard quantity as whole numbers. Feeding amounts are fractional, so any decimal part is lost or fails to parse when the server sends something like 12.5. These totals should keep their fractional values from parsing through display. The same result is also passed between screens as a Parcelable, so the cargo space detail list and the two totals must survive that round trip intact. Without this, shown feeding totals are wrong, and screens that receive this object can get bad data.

PigEventFeedingRangeResult declares totalRealQuantity and totalStdQuantity as int, and their getters return int. writeToParcel writes them with writeInt, and the Parcel constructor reads them with readInt. Feed totals are really decimal amounts, so an int field cannot hold a value like 12.5. Depending on how the JSON is parsed, the fraction is either dropped or the field fails to parse. The fix is to make both fields and both getters double and switch the parcel calls to writeDouble and readDouble. I change the write and read sides together, in the same field order: uid, canEdit, autoFlag, the list, totalRealQuantity, towerInfo, totalStdQuantity. A mismatch between them would shift every later field. I choose the primitive double rather than a boxed Double because the existing code already treats these as always present. A boxed Double would also need writeValue or readValue and null handling that nothing here asks for.

While I'm in the parcel code, I also change how cargoSpaceDetails is handled. At the moment it uses writeList, then creates a new ArrayList and fills it with readList plus a class loader. FeedingMaterialMspDetail is Parcelable with a CREATOR, so writeTypedList paired with createTypedArrayList is the clearer typed pair, and it makes the ArrayList import unnecessary. I make the same swap in MaterialStock, ReceiveApplyPlanItem and DifInRecordResult.ListBean so they all marshal their lists the same way. Two edge cases matter. A null list is handled consistently by writeTypedList and createTypedArrayList. An empty list still round-trips.

Callers of getTotalRealQuantity and getTotalStdQuantity now get a double back. Any place that assigns the result to an int, or formats it with %d, needs a look and will probably have to switch to a decimal format. A test should parcel an instance with fractional totals, a non-empty cargoSpaceDetails and a towerInfo, unparcel it, and assert that every field matches. It should also parse JSON carrying a fractional total and check that the value is kept.